Every Robolectric test class that walks through the app's screens repeats the same `@After` method, which resets the stored privacy agreement with `PermissionUtils.setPrivacyAgreed(..., false)`. The copies can drift apart, and a new test class can easily forget the reset. The consent handling should be declared once in a shared, reusable form that each test class opts into with a single line.

Today each of these test classes, AlarmMessagesTest among them, has its own `forgetConsent` method marked `@After`. It reaches into `PermissionUtils` through `ApplicationProvider.getApplicationContext()` and clears the privacy-agreed flag so the next test starts without consent. The body is identical everywhere. That is boilerplate, and each copy needs its own imports of `ApplicationProvider`, `PermissionUtils` and `After`.

I'll move the reset into a JUnit rule, `Consent`, in the shared `com.sydevia.devset.support` package, next to the existing `CamSet` helper. Each class then declares a public final `@Rule` field built with `Consent.inTest()`. I prefer a rule to an abstract base class because these tests already use static helpers across classes, such as `MainScreenTest`. A base class would force a single inheritance line, while a rule composes with anything.

The rule must still clear consent after every test, including failing ones, just as `@After` does. Once it exists, I drop the now-unused imports and replace the method in every class that has this pattern. The existing tests passing unchanged, in any run order, is the check that no consent state leaks between tests.